The templates and history screens no longer build against the rest of the app. They are now hosted by TemplatesHistoryActivity rather than a parent fragment, and the theme colour model exposes its colours differently than the list code expects. As a result, the templates adapter and both list fragments reference members that no longer exist. I want this screen to compile and behave as before under the activity host. Theming should still match the active theme, black calendar colours should still show as gray in dark mode, and choosing, sorting and deleting templates should keep working.

Right now the templates adapter themes each row by casting mContext to BaseActivity and calling mThemeColorModel.getCommonColor() for backgrounds, text colours and divider colour. It tints the sort icon with getSupportLightDarkIconColor. It decides whether to swap a black calendar colour for gray with mThemeColorModel.isDark(mContext). The add-template row's bind() reads getCommonColor() through safe calls. These calls no longer match the colour model that BaseActivity exposes. The activity code already reads mThemeColorModel.commonColor as a property, so the adapter is probably the one that is out of step.

The fix in the adapter is to follow that model API rather than add shims. Every getCommonColor() becomes the commonColor property. The dark check goes through ThemeColorModel.isDarkThemeId, passing the model and the context, which is why the adapter needs that import. The sort icon tint becomes getDefaultTextColor(mContext as BaseActivity). That one is not a pure rename, so I still need to check that it gives the same light and dark behaviour the old icon colour helper did. If it doesn't, the sort icon will look different.

I'm also making listTemplates public instead of private. The hosting code probably needs to read the current list directly, for example around sorting or swipe handling driven from the fragment. Keeping it private would mean adding a getter that just hands back the same list. Callers must treat it as the adapter's live list and not replace it behind the adapter's back.

The fragments change together with the adapter. TemplatesFragment and HistoryFragment currently look up the host with parentFragment as TemplatesHistoryFragment. They read screenName and themeColorModel from it and post results with the fragment-scoped setFragmentResult extension. With the activity as host, they cast activity to TemplatesHistoryActivity instead. They read mScreenNameBase and mThemeColorModel, and call refreshData() on the host directly. They post the "KEY_LISTEN_TEMPLATE_HISTORY_FRAGMENT" result through the activity's supportFragmentManager, so the listener has to be registered on that manager under that exact key. The adapter's constructor is called with updateSortConsumer, mDeleteCallback and isAddTemplate. The activity's setUiTemplate and setTextViewSortEdit become non-private so the fragment can call them on resume. The activity also switches to setAction(...) on its template fragment instead of assigning an action property.

Edge cases. When mContext isn't a BaseActivity, applyTheme and bind both skip theming, and I keep that guard. bind() still uses safe calls on mThemeColorModel, but the other sites cast and dereference directly, which is unchanged. When the fragments aren't hosted by TemplatesHistoryActivity, the lookup returns null and every host call becomes a no-op, as before. The black-to-gray substitution must stay conditional on both a dark theme and the calendar colour being exactly Color.BLACK. Any other colour, or a light theme, keeps the template's own colour.

A test should pin down a few things. In a dark theme a black template colour renders gray, while in a light theme it stays black, and non-black colours are untouched. Row text and backgrounds follow commonColor's textColorMain and backgroundMain. The divider follows commonDivideLinesColor. Selecting a template in USING mode either creates the event and refreshes data, or delivers the result bundle through the activity's fragment manager, depending on mScreenNameBase. I'd also check the sort icon tint in both themes because of the helper swap.